Signing in with a phone number does its network call inline in the coroutine body, so the blocking request probably runs on whichever thread launched the sign-in, which is likely the UI thread. That can freeze the screen while the server answers, or be refused by the platform outright. The request should run off that thread while the caller waits without blocking. When it finishes, the outcome must be the same as now: success stores the returned customer and emits the next step, while a failed response or an exception shows its message as the sign-in error, and loading is cleared in both cases.

Right now `invokeSuspend` in `PhoneSignInRequest` builds the JSON body from `phone` and `viewModel.password.d()`, creates the `AuthApi`, and calls `signInPhone(body).execute()` directly. It is all in one try block that catches `RuntimeException` and forwards its message to `signInError`. Nothing in that block ever suspends, so `execute()` blocks the thread that resumes this lambda. That is the whole problem. The answer handling itself is correct: on success it reads `data()`, updates the `ApplicationClient` with the `customer` `UserClient`, and posts `step` to `event`. It also always ends with `loading.k(false)`.

I'll turn the lambda into a real two-state machine with a private `label` field. On the first entry, with label 0, I set label to 1 and build the body and api on the current thread, since reading the LiveData value belongs there. I then hand only `api.signInPhone(body).execute()` to `CoroutineBuilders.io(..., this)`. If that returns `COROUTINE_SUSPENDED`, I return it, and the next resume arrives with the answer in `obj`. A single `answer` variable holds the result for both the immediate-return path and the resumed path. I prefer this to a `withContext` call because `SessionTask`, `FragmentCoroutineBlock` and `GoogleSignInRequest` are being moved to the same helper and shape, which keeps all the auth coroutines uniform.

The subtle part is failure. The old catch goes away, so I'm relying on `CoroutineBuilders.io` handing back an exception as a plain value rather than resuming with a failed `Result`. If it resumed with a failure, `ResultKt.throwOnFailure(obj)` at the top would throw, and `signInError` and `loading` would never be updated. I still need to confirm that in the helper. The result branch therefore treats an `ApiResult` whose `info.isSuccess()` is true as success. Any other `ApiResult` yields its `message()`, and anything else is cast to `Throwable` for `getMessage()`. A non-Throwable, non-ApiResult value would then fail with a cast error, so the helper's contract should guarantee one of the two. `loading.k(false)` stays after the branch so every path clears it.

A test should stub `AuthApi`. It should check that `execute()` does not run on the calling thread, and that a successful answer updates the application client and posts the step pair to `event`. It should also check that an error `ApiResult` and a thrown `RuntimeException` both reach `signInError` with their message, and that `loading` ends false in each case. One more check: resuming with label 1 must not issue the request a second time.